Robolectric tests that launch the app (the splash-to-main flow, the update-dialog check, and the full launch test) run with Robolectric's default external storage state, not the mounted state a real phone reports. Code paths that depend on external storage may therefore behave differently under test than on a device. The tests should reproduce the phone's condition of mounted external storage, so that they exercise the real behaviour.

Today startAndPassSplash builds StartActivity, sets it up and idles the main looper for three seconds. The update-dialog test builds MainActivity and waits for ShadowDialog to report a showing dialog. Neither sets the external storage state, so they run with Robolectric's default. If app code gates work on Environment.getExternalStorageState() returning MEDIA_MOUNTED, it probably takes a different branch under test than on a phone. The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right before each activity is built, so the state is already in place when onCreate runs.

I could put this in AppTestBase once. Instead I set it at each entry point that starts an activity, which keeps it visible beside the code that depends on it. LaunchApp.launch gets the same call, plus imports for Environment and ShadowEnvironment, and I mark it "as on a phone". Tests that don't start activities are left alone. I still need to check that the Environment import exists in the start test file. The tests should pin down that the splash passes and the update dialog appears with storage mounted.